The same intent action strings, such as the game folder open action and the single-app shortcut action "StartOneApp", are typed out literally in many activities, fragments and receivers. One typo or a later rename would quietly break shortcut detection. These strings should each be defined once and shared.

In GameAppOptActivity, the folder-shortcut check passes the literal "com.naver.android.ncleaner.OPEN_GAME_FOLDER" to SystemUtils.isFolderShortcutInstalled. The per-package check passes "StartOneApp" to isAppShortcutInstalled. The same literals appear again in GameAppOptFragment, AppFragment, PackageReceiver and inside SystemUtils itself, where addGameFolderShortcut sets the action and the rebuild loop compares against it. The strings only match by chance of identical typing. If one copy drifts, shortcuts are no longer recognised and the folder button or grid marks show the wrong state, with no compile error.

I'll reference a shared constant on NCleaner for the game folder action and SystemUtils.APP_ACTION for the app action. The values stay exactly the same, so shortcuts already on the launcher still match. The receiver-side actions and alarm extras in ScreenStateReceiver, SettingActivity, RunningAppActivity and ViewPagerActivity get the same treatment. A test should confirm the constants equal the old literals, and that a freshly created game-folder shortcut is still detected as installed.